Nothing checks that HomeActivity reconciles a stored plan with the purchases actually on record. A "Subscribed" preference with no purchase behind it should be cleared, and its premium switch turned off. A real purchase should keep the user subscribed. Both outcomes need coverage.

BillingTest already covers the billing screens, for example that an activity is enabled but not ready. It does not cover what HomeActivity does on launch with what is already in the "SeizurePrefsFile" preferences. The concern is that a stored "Subscribed" flag is just a preference. If the home screen trusted it without asking billing, the plan could outlive the purchase. The dependent "SeizureSwitch" would then also stay on.

I want one test that runs both directions in sequence, so it shows the check is not simply "always revoke". First, with "FirstTime" false, "Subscribed" and "SeizureSwitch" true, and no purchase, launching HomeActivity and idling should leave both preferences false and the static HomeActivity.subscribed false. Then I install a store-signed yearly purchase using what are probably the file's existing helpers, installKey and storeSignedYearlyPurchase. After a second launch, the preference and the static should both be true. Idling after each setup matters, because the billing answer probably arrives asynchronously.